The auth credentials and session classes import SerializedName and the string isBlank helper from bare packages named serialization and text. Those packages don't resolve, so the module won't compile. They should use the real Gson annotation and Kotlin stdlib helpers. JSON field names and validation behaviour must stay the same.

UsernamePwdCredentials imports SerializedName from a bare serialization package and calls isBlank through a class called StringExtensionsKt in a bare text package. The Gson annotation lives in com.google.gson.annotations, and Kotlin's top-level string functions are exposed to Java through kotlin.text.StringsKt. The bare paths are probably not real packages, so these imports fail. The fix is to point the imports at those real locations and change the two isBlank calls to go through StringsKt. I'm not adding a local helper, because the stdlib already provides isBlank. The null check stays before isBlank, as the existing comment requires, since the Kotlin function takes a non-null CharSequence. The same import fix is needed in EmailPwdCredentials, the session token class and the Kotlin credentials file, and I still need to search the rest of the project for leftover references.

A test should pin down the behaviour that must not change. Null, empty and whitespace-only usernames or passwords must set the matching error resource and make validation return false. Non-blank values must pass. Serializing with Gson must still produce the "username" field, and the session class must still produce "token".